When a book is opened through the "open with" dialog, the chosen reader app often can't read the file. The intent carries a content URI, but the target app has no permission to access it. The choice should reliably open the book in the selected app.

Right now, for each resolved reader app the dialog builds a fresh ACTION_VIEW intent. It sets its component to that app's activity and copies the data and type from the original intent. The only flags are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. Because I construct a new intent instead of forwarding the original, any URI permission grant the original may have carried is lost. When the data is a content URI from our provider, the receiving activity is probably denied read access and fails to open the book.

The fix is to add FLAG_GRANT_READ_URI_PERMISSION to the flags on xintent, so the selected app gets temporary read access to that URI. Read-only is enough, since reader apps only open the file. I am repeating the existing flags in the setFlags call, which replaces the whole flag set, so the task flags are kept. For plain file URIs the flag has no effect. A manual test should pick a third-party reader from the dialog for a content-URI book and confirm it opens without a permission error.